The map from device call-log ids to server ids is capped at 1000 entries. When it prunes, it drops the keys that sort lowest as strings, not the oldest calls. Once the ids gain a digit, recent calls like "10" can be dropped before "9" and lose their server id. Pruning should drop the oldest call-log ids first.

Right now, once serverIds() grows past 1000 entries, the code copies the keys into a list, sorts them with sortedBy { it } and removes the first length − 1000. That sort is lexicographic. The existing comment even says "10" comes before "9", so as call-log ids cross a digit boundary the wrong entries go. I want to sort by the numeric value instead. Keys come from the device call log and should be numeric. To be cautious I use toLongOrNull() and send anything unparsable to Long.MAX_VALUE, so odd keys sort last and stay rather than crashing the prune. I keep the copy-then-remove approach and the take(length − 1000) count, so the map still ends at exactly 1000. I also fix the comment to match.

A test should fill the map with ids 2 through 1001, then sync a new call 1002 so the map reaches 1001 entries. It should check that 1002 maps to its server id, that "2" is gone, and that "10" survives. Under string sorting, "10" would probably be removed.